When a picture is opened full screen, its QR code should be usable from there. Today there is no way to act on a code found in a chat picture, and nothing pins down what happens when an album picture picked from the scanner has no code. Wanted: long-pressing a chat picture whose QR code has been read offers to read it, and Bob's code opens his profile. An album picture without a code shows the toast "The QR code can't be verified" and stays on the preview.

Today NewImagePagerAdapter keeps QR results per path in qrResults, but nothing reads them. The long press only creates a PhotoPreviewMenu and drops the reference. So a read code never reaches the open menu. I plan to keep the menu and a QRCodeDataHandler on the adapter. When a result arrives, or is already cached for the page's file, the menu gets a QR item whose callback runs QRCodeData.analyze. If analyze returns a value, the handler handles it. Otherwise the text falls back to QRScanBase.defaultDealResultActivity. I'm also changing setQrCodeResult to take (path, result), so it matches setQrResult, and its callers need a look. An empty result adds no item.

For tests, the album case in QRCodeTest has its setup inline, so I'm pulling the picture-to-album-to-preview steps into a helper that takes a bitmap. q11 keeps its FriendDetailActivity/"Bob" assertions, and a new test uses a blank white bitmap. That test checks for the toast "The QR code can't be verified" and that the current activity is still PhotoPreviewActivity. In ChatPhotoPreviewTest, openSentPicture takes an optional picture and checks for the pixel at (1,1) of that picture when there is one, else for red. The new test long-presses, waits for the dialog item, taps it, and expects Bob's profile.